In station search, picking a city can show bus lines under the wrong station when some stations have no bus info. A city with no matching stations also still gets a list adapter built over empty lists. Each station's row should show its own lines, and an empty city should get no adapter.

When a city item is clicked, the listener clears busStationListLayout and builds a fresh ListView. It then decides whether to attach a BusRouteAdapter by checking picker.activity.stationResults, which is the unfiltered list for every city. So a city with no matches still gets an adapter over empty stationResult, stationBusClasses and stationBusNumbers. The check should use the filtered stationResult, since that is what the adapter shows. Then an empty city leaves the ListView with no adapter, as the activity already does for its own list.

The deeper problem is in the activity. It adds to stationBusClasses and stationBusNumbers only for stations that have businfo, yet this listener and BusRouteAdapter read those lists at the same index as stationResults. One station without businfo shifts every later row onto another station's lines, and it can probably run past the end of the list. I want every station to get an entry, left empty when there is no businfo, so the indexes stay in step. I prefer this to skipping such stations when filtering. I still need to look at how this listener builds its filtered lists by index to confirm this.

A test should cover two cases. First, a station without businfo sitting between stations that have it: each row must still show its own lines. Second, a city with no matching stations: the ListView must end up with no adapter.